The event and persistence code in ClickHandler still depends directly on external framework types: the media3 source event classes, the media period identifier nested in MediaSource, the support SQLite statement type, and the androidx ArrayMap. The surrounding code has moved to the project's own mediasource, sqlite and collections packages, so this class no longer lines up with the listener interfaces it implements or the helpers it calls. ClickHandler should be expressed entirely in terms of the project's own types, with its media-source, DRM and database behaviour left unchanged.

ClickHandler implements MediaSourceEventListener and a DRM event listener. Every callback, from onDrmKeysLoaded and onDrmSessionError through onLoadStarted, onLoadError and onDownstreamFormatChanged, takes a window index and a MediaSource.MediaPeriodId. It passes them to updateMediaPeriod, and only when that returns true does it forward to the DrmEventHandler held in entries or to the ColorHolder held in listeners. At the moment LoadEventInfo, MediaLoadData, MediaSourceEventListener and the nested period id are all imported from androidx.media3.exoplayer.source. Two statement methods acquire a SupportSQLiteStatement from a SharedSQLiteStatement, and the class imports androidx.collection.ArrayMap.

The trouble is that the rest of the code already speaks the project's own types. ColorHolder, which this class constructs and dispatches into, now imports LoadEventInfo, MediaLoadData and MediaSourceEventListener from mediasource. If ClickHandler keeps the androidx imports, its @Override signatures no longer match the interface it declares, and the objects it passes to ColorHolder are of the wrong type. So I need to move every import and every parameter type over together.

The nested MediaSource.MediaPeriodId becomes a flat MediaSourceId from mediasource. I could keep importing a MediaSource type and refer to its nested class, but these callbacks only ever use the id. A top-level type matches the other mediasource imports, and there is no MediaSource import left to maintain. The change touches the updateMediaPeriod parameter and its local mediaPeriodIdWithEvents, the cast of colorHolder.buffer passed to EndOfStreamBytes.equal, every listener override, and translateLoadDataForPeriod. Leaving one cast on the old type would compile against the wrong class or fail, so I have to catch each occurrence. SupportSQLiteStatement becomes SqliteStatement from sqlite, assigned straight from acquire(). That only holds if SharedSQLiteStatement.acquire() returns that type, which I still need to check. androidx.collection.ArrayMap becomes collections.ArrayMap, next to the LongKeyedMap already imported from there.

Behaviour has to stay exactly as it is. updateMediaPeriod still lets a null period id stay null, and still drops the event when a non-null id cannot be resolved. It rebuilds the cached ColorHolder only when the window index or the period differs. The statement code still binds SQL NULL at index 1 for a null string, and executeStatement still runs executeUpdateDelete inside beginTransaction. translateLoadDataForPeriod still returns the same MediaLoadData instance unless the resolved start or end time changes. None of this logic changes; only the names do. One edge I want to look at is EndOfStreamBytes.equal: it has to compare the new MediaSourceId by value the way it compared the old id, or cached dispatchers would be rebuilt on every event.

Other files are moving in the same direction. ColorHolder and its resource utilities, the media session helper, and a dispatch runnable are each switching to project packages. The callers that invoke these listener methods and the DRM dispatcher probably need matching MediaSourceId signatures, and I will search for any remaining references to MediaSource.MediaPeriodId in the project. Room's generated adapters that hand statements to this class also need a look to confirm they use SqliteStatement.

Tests should check several things. A DRM callback with an unresolvable non-null id dispatches nothing, while a null id still dispatches. Two consecutive events for the same window and period reuse the cached ColorHolder instance, and a change in either one replaces it. translateLoadDataForPeriod returns the identical object when the times resolve unchanged. The bound statement receives bindNull(1) for a null argument. Beyond that, the whole module compiling with no remaining androidx media3, sqlite or collection imports is the main guard.